In the notification list, an announcement with no usable title (null, empty, or the literal text "null") still shows a title in its type field. That title comes from whatever row the reused view last displayed. Such items should show an empty title so recycled rows never display stale, wrong headings.

Right now `convert` in `NotificationItemDelegate` sets `R.id.notification_type` only when `getTitle()` is non-null, non-empty and not equal to "null". The existing comment says that otherwise the view keeps its current text. List rows are recycled, so that current text is probably the previous item's title. The content and `update_at` fields are always written, so they don't have this problem. Only the type field does.

The fix is to add an else branch that sets the type field to an empty string. The guard stays as it is, so the literal "null" still counts as missing. I thought about hiding the view instead, but that could change row layout. Clearing the text matches how the other fields are always overwritten. The comment needs updating to say the field is cleared.

A test should bind a titled announcement and then an untitled one to the same holder, and check that the type text becomes empty. It should cover null, empty, and "null" titles.